The SDK's helper and fragment names carry numeric suffixes that say nothing about what they are. The string helper is called StringUtil2, and one fast-join screen is PelriTecFastJoinFragment1, with the main activity's navigation method goToFastJoinFragment1. Readers cannot tell what the "2" or "1" means, and PelriTecFastJoinFragment1 is easy to mistake for the plain PelriTecFastJoinFragment. We want these given descriptive names across the login, sign-in, certification and main-activity code, with no change in behaviour. This makes the code easier to navigate and maintain.

Right now the main activity and several user fragments import com.pelritec.v4.StringUtil2. They call its isEmpty for input checks and its openAgreement and openPolicy for the legal links. The activity does this in its auto-login branch, where a stored token picks getInitInfo(2) and an empty one picks getInitInfo(1), and again in goToAgreementFragment. The activity also has goToFastJoinFragment1. It builds a PelriTecFastJoinFragment1, replaces the ly_main_view container with commitAllowingStateLoss, and pushes the instance onto fragmentStack. Neither suffix explains anything, and the "1" sits right next to a real PelriTecFastJoinFragment, which is confusing.

I'm doing a pure rename, not a behaviour change. The string helper becomes StringUtil, and the fast-join screen class becomes PelriTecFastJoinPageFragment. Its navigation method becomes goToFastJoinPageFragment, and the local variable becomes fastJoinPageFragment. I could merge the second fast-join screen into PelriTecFastJoinFragment instead. But they are separate screens, and merging them would change behaviour, so a distinct, readable name is the lower-risk choice. Before I rename the helper to StringUtil, I need to confirm nothing else in com.pelritec.v4 already uses that name.

Every call site has to move together, or the build breaks. That means the imports and the isEmpty, openAgreement and openPolicy calls in PelriTecHBPhoneLoginFragment, PelriTecSignInFragment, PelriTecHBLoginFragment, PelriTecApproveEditFragment, PelriTecAuthFragment and PelriTecHBCertificationFragment. The class files themselves need renaming, and so do any layout or resource references. Callers of goToFastJoinFragment1 live elsewhere, probably in login fragments, and I still need to search for them. Anything reflective or string-based, such as manifest entries or keep rules, needs a look too, because the compiler won't catch those.

The semantics must stay exactly the same. The token check still picks the same getInitInfo argument. Where input is trimmed before isEmpty it still is, so whitespace-only fields there still count as empty. The fragment transaction still uses commitAllowingStateLoss and still grows fragmentStack on each call. A test should pin down StringUtil.isEmpty for null, "", and a trimmed blank string. It should also check that goToFastJoinPageFragment puts a PelriTecFastJoinPageFragment in ly_main_view and adds one entry to fragmentStack. Beyond that, a clean compile is the main check.